The map class imports LoadingView2 from a `main.logic.contract` package that no longer matches where the main-screen contracts live. MapView already sits under `main.contract`. The import needs to resolve to the current location so the map code and MapCameraPresenter compile against the same interface.

This file imports LoadingView2 from `show.impl.main.logic.contract`. Its neighbour MapView is imported from `show.impl.main.contract`. MapCameraPresenter extends BasePresenter<LoadingView2> and is moving to the `main.contract` import. If this file keeps the old path, the two would name different types, or the old path would simply not resolve. Either way the code would stop compiling. I am not adding an alias or keeping both packages. That would leave two copies of the contract, and the point is a single location. So I switch this import to `main.contract` and leave the rest of the file untouched.

Other call sites across the project probably still reference `logic.contract` and need a look, because the same package flattening is happening in the user module too. A build is the real check here. It should confirm that every LoadingView2 reference resolves to `main.contract`, and that MapCameraPresenter's view type still matches what this class passes or implements.